The adapters and activities use inconsistent, misleading names. In the payment summary adapter, local variables inside onCreateViewHolder and onBindViewHolder carry the "m" prefix that the rest of the code keeps for fields. The bound item is also named as if it were a response object when it is a PaymentSummary. Similar slips show up elsewhere, including typos in field and method names. I want locals and members named clearly and consistently, with no change in behaviour, so the code is easier to read and review.

Right now onCreateViewHolder inflates the row into a local called mView, and onBindViewHolder pulls the item for the position into a local called mPaymentSummaryResponse. It then copies lott type, total unit, amount, prize, net amount and DT into the holder's text views. The "m" prefix suggests these are fields, which they are not. The "Response" suffix describes a network wrapper rather than the PaymentSummary model that paymentSummaryList actually holds. That misleads anyone reading the binding code.

I'm renaming the locals to view and paymentSummary and leaving everything else as it is. The holder field names (mTextView2d, mTextViewPrize and the rest) stay as they are because they really are fields. The Integer.toString conversions and the layout inflation stay exactly the same. I'm not touching the repeated "set values" comments either. The goal is only to make local naming match the project convention, so this is purely local and can't affect any callers.

The same pass goes through other files: the previous lottery adapter's bound local, a divider decoration local, and typo'd members such as mButtonFrontkMa, alwayOpenKeyboard and showSigleButtonDialog. showSigleButtonDialog is a public method, so every caller has to be updated in the same pass. I still need to grep for other uses beyond showBetSuccessDialog. None of this needs a new test. Compiling, plus a quick check that the summary rows still show the same values, is enough to confirm nothing shifted.